Tests that drive the app through its screens fail intermittently. Sometimes a test taps a view and nothing happens, because an earlier test ended while a click was still being debounced. The brand-picking step after a teacher's first login can also tap before the brand list has loaded and crash. Each test should start from a clean click state and should wait for the list, so results do not depend on test order or timing.

Today forgetLastClick only resets NoFastClickUtils.sLastClickTime to Long.MAX_VALUE, which covers the app's own double-tap guard. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted on the main looper sets it back. If a test ends before that task runs, the flag stays false in the shared class state, and every ButterKnife-bound click in the next test is ignored. So in the same reflective block I also set that field back to true. Extending this existing hook is simpler than draining the looper at the end of each test, and it keeps the "fresh process" idea in one place. I also update the Javadoc to say so. The field name has to match the ButterKnife version in use, and a wrong name surfaces as the same IllegalStateException.

pickFirstBrand calls getChildAt(0) on R.id.rv straight away. If the brand list has not come back yet, that returns null and the test fails with an NPE. I poll getChildCount with await(100), stopping after at most 50 tries. If the list never fills, it still fails at the tap, which is acceptable. A test should run a click-driven flow after another test that left a tap pending, and should check that the brand step succeeds when the list arrives late.